The state class behind the super-search intro banner is called FragmentState. That name is generic and misleading, since it holds only the banner's title and list lines, not any fragment's state. Give it a name that says what it holds, and update every use so the banner still binds and builds.

Today FragmentState holds an ObservableField title and an ObservableArrayList of item strings. Its own doc comment says it is the state of IrisIntroBannerView. IrisIntroBannerView creates one and assigns it to the binding's searchPaywallState when it inflates SuperSearchPaywallBinding. The binding stores it as FragmentState? and casts to that type in setVariable. The name points to fragment-level state, which invites misuse. SearchPaywallState matches the binding variable it already fills.

I am renaming the class rather than keeping a typealias, so there is only one name to remember. Every reference changes with it: the imports, the property type and the setVariable cast in the binding, and the construction in the view. The fields stay as they are. The layout's variable type and any other users of FragmentState probably need a look too. A build check is enough here: the banner should still inflate, and setting the variable should still set dirty bit 4 without a ClassCastException.